The file-ability tests write folders such as notes, box and x straight into the top of the install root. That root outlives a single test in this JVM, so whatever these tests leave behind sits beside the client config and other tests' files. The listings and existence checks also quietly assume nothing else is there. The file tests should work only inside a folder of their own and still prove the same behaviour: listing, absolute paths, the missing-folder failure, one-level mkdir and lookup in the assets. They should also start fewer pages and need no JSON parsing in Java.

Today the first test makes notes/2024 and notes/a/b.txt under the install root. It checks the isFolder kinds, the size, the name and the modified date, then deletes the file and checks what still exists. The second test makes box, box/one.txt and box/sub. It compares list, list with a trailing slash, and listFiles against the root. It stringifies the whole reply of a list on nobox and parses it with fastjson's JSONObject to read the status. It also expects mkdir on x/y/z to give "truefalse". A third test starts its own page only to check that the custom stylesheet exists in the assets and a missing one does not.

The problem is where the files go. The other new tests restore the template's client config in tearDown, because the install root survives from one test to the next in this JVM. FileTest instead drops top-level folders into that shared root and never cleans them up. A name like x or box could collide with something another test expects, and the listing asserts assume box holds exactly one.txt and sub. Putting every path under file://filetest/ keeps these tests in their own corner. The expected listFiles paths then become root plus filetest/box/..., and the list results keep their file:// form.

I could also delete the folders afterwards, but the file API offers deleteFile, not a recursive delete. A dedicated prefix is simpler and makes the ownership of the leftovers obvious. Separately, the explicit mkdir of box is probably unnecessary. The first test already relies on createFile making notes/a without a mkdir, so createFile on filetest/box/one.txt should bring box, and filetest itself, into being. I still need to confirm that in the file ability before I drop the mkdir.

The nested case needs care. Once filetest exists, the x/y/z case is shortened to x/y, with x missing. mkdir should still answer with status true while the folder does not appear, so the expected string stays "truefalse" and the comment that mkdir makes one level only stays. For the missing-folder case, I can put the reply's status directly into the probe instead of stringifying the whole reply. The assertion then becomes a plain "false", and the fastjson import can go. nobox must stay a name nothing creates under filetest.

I also fold the assets check into the listing test, dropping the comma so it expects "truefalse". That saves one page start, in line with RecordTest, which is being merged into a single page as well. Its paths, /css/_emp__custom.css and /css/none.css, are not file:// paths, so the new prefix does not touch them. The comment about a file of the app still only being in the assets carries over. The renamed test says it also finds assets. The first test's assertions, true,false for kinds, 0 for size and b.txt for the name, stay as they are, with only the paths moved.

The tests should pin down the same behaviour as before, now confined to filetest. Folder versus file kinds, a zero length for a new file, the bare file name and a date should still hold. After deleting the file, the folder still exists and the file does not. list gives file:// entries with or without a trailing slash, and listFiles gives absolute paths under the install root. Listing a missing folder fails with status false. mkdir does not create intermediate folders. exists still finds an asset that was never copied out.